In FileWriter2, the public methods carry numbered suffixes: write2 and close2. The same pattern shows up elsewhere in the download core, such as startDownload2 and connect2. Callers and readers must remember arbitrary digits that carry no meaning, and the comments refer to those names. The methods should have plain names, with behaviour unchanged, so the API reads naturally and stays consistent across the download classes.

FileWriter2 exposes write2, which writes straight to the stream without the direct buffer and turns any failure into 58370. It also exposes close2, which nulls its fields only after the closes succeed, throws 58386 on failure, and does nothing on a second call. The logging inside already says ">> write(byte, offset, length)" and ">> close()", so the suffixes are the odd part. I am renaming only, with no change in behaviour. Keeping the old names as deprecated wrappers would leave the clutter in place, and other classes like DownloadManager and HttpConnector are being cleaned up the same way at the same time.

Inside the class, two more spots need care. The catch block in writeBuffered calls close2 to null the file, so later buffered writes fail with 58375; it has to call close. The writeBuffered javadoc also mentions close2. Every external caller of write2 and close2 needs updating as well, and I still have to search the project for them. The class name FileWriter2 itself stays. One thing to confirm is whether anything relies on a close with no arguments. A test should pin down that write and close keep the same error codes and that a second close is still a no-op.